Logging in currently sends the username and password as query parameters in the request URL. That exposes them wherever URLs get recorded. Credentials should travel as a form-encoded request body instead, and the URL should carry only the route and the usual common parameters.

Right now `ApiService.login` is a `@GET` on `api.php?m=User&a=checkLogin`. It binds `user_name` and `pwd` with `@Query`, so they land in the query string ahead of whatever common parameters get appended later (`user_id`, `token`, `os`, `version`, `g`, `uuid`). The other endpoints in this interface already use `@FormUrlEncoded` with `@POST` and `@Field`. The sensible fix is to move login onto that same pattern rather than invent something new. Keeping `m=User&a=checkLogin` in the path means the routing is unchanged. I only need to swap the annotations and drop the now-unused `GET` and `Query` imports.

The tests have to follow. The request should still contain the route, the common parameters should still start right after it, and the body should end with `user_name=...&pwd=...`. Nothing before the first space, meaning the URL, should mention `pwd`. I still need to check that whatever interceptor appends the common parameters doesn't also rewrite POST bodies in a way that changes the ordering.